The TOTP screens still depend on the old NetworkTimeSync helper. The app's network-time support is being moved to a different clock helper with its own readiness check. The server and website item views should produce codes from that shared clock, and fall back to the device clock until it is ready.

Right now updateTotpCode in the server item fragment asks NetworkTimeSync.isSynced() and, if true, takes NetworkTimeSync.now(). Otherwise it uses new Date(). It then hands that time to AppUtils.generateTotp. The website fragment does the same in two places, in the copy-to-clipboard path and in the display refresh, and feeds the time to TotpGenerator.generate. Since the time source is moving to NtpClock, every caller has to switch its import and its calls. The readiness check becomes NtpClock.isInitialized() and the time call becomes NtpClock.now(). The fallback stays exactly the same.

I am keeping the inline ternary rather than pulling a shared helper into ItemViewFragment. That keeps the change a plain rename and leaves the behaviour as it is. The edge case is the window before the clock is initialized, which must still fall back to Date(). A test should check both branches. It should also check that the code grouping is unaffected.